Several loops in the game class count downward with a step written as `t_x=t_x+-1`, and one float is initialised as `.0f`. Both are valid Java, but they read like typos and slow down anyone reviewing the score-table shifting and grid-building code. One condition in the attack-counter logic also carries redundant parentheses around each comparison. I want these spots written the usual way, so the code is easier to read and review. Behaviour must not change: the high-score shifting, grid stability passes and attack timing have to work exactly as they do today.

The class has several descending loops. Two shift the high-score table in `bb_agaw.g_AGAW_Score`: one moves entries from `t_placed` down one slot so the fifth drops off, the other slides the recent-scores block at `t_board+5`. Three more run over `bb_agaw.g_grid`: one walks rows from 5 down to 0 to reset cells, one walks `t_x4` leftward from `g_plr[57]-1` to carry the stability flag in slot 9, and one walks `t_y4` from 5 down to 0. Every one of these decrements with `t_var=t_var+-1`. That is arithmetically the same as subtracting one, but it is the kind of spelling a reader stops on and wonders whether a sign went missing.

None of this is a defect. The work is a cleanup for readability. The same applies to `float t_dy=.0f;` beside `float t_dx=0.0f;`, where the odd form only invites a second look. The condition `(g_plr[17]==1.0f) || (g_plr[17]==2.0f)` has parentheses that add nothing, because `==` binds tighter than `||`.

I rewrite each decrement as `t_var=t_var-1`, write `0.0f` for `t_dy`, and drop the extra parentheses. I could also turn the decrements into `--`, or the increments `t_x=t_x+1` into `++`. I don't. The rest of the file steps consistently with `+1`, and matching that form keeps the edit small and the style even. Rewriting every loop in the file would grow the change without making it clearer. I also leave the float equality comparisons on `g_plr[17]` as they are. The counter rises in steps of `1.0f`, so those comparisons are the existing behaviour, and changing them is outside a no-behaviour-change cleanup.

On edge cases, each loop keeps its start value and its `>=` bound, so iteration counts stay the same. The score shift still covers `t_t2` from 4 down to `t_placed+1`, and when `t_placed` is 4 the body still does not run. The `t_t3` loop still covers 4 to 1. The grid loops still cover rows 5 to 0. The `t_x4` loop still starts at `(int)(g_plr[57]-1.0f)` and runs no times when that is negative. The order of iteration matters here. The score shift must go from the top down so each slot is read before it is overwritten, and the grid passes rely on the cell below or to the right already being final. Since the direction does not change, that ordering holds. Nothing outside these lines depends on how the step is spelled, so no other file needs to change.

A focused test should pin down the score insertion. With a board of 500, 400, 300, 200, 100, inserting 350 should give 500, 400, 350, 300, 200, which is the example in the comment. The paired values at offset +10 should move along with their scores, and the recent-scores block should shift by one with the new score at `t_board+5`. Inserting at the last position, and a score that does not place at all, are worth covering too.

For the grid, a known column layout should produce the same slot-9 flags before and after the cleanup. The attack counter should still set `t_s` to 17 when `g_plr[17]` reaches 1 or 2. Since the edits are purely textual, the existing behaviour is the right oracle, and a snapshot comparison of `g_AGAW_Score` and `g_grid` after a scripted sequence is probably the cheapest way to confirm nothing moved.